The map touch handler records the starting X of a touch in a field with a clear name, touchStartX. The starting Y goes into a field with an unclear name, unusedCounterD, even though it is clearly used. That makes the pan-offset math hard to read and easy to break. The starting Y should be stored under a name as clear as touchStartX, with no change in behaviour.

On ACTION_DOWN the listener stores event.getX() in mapFragment.touchStartX and event.getY() in mapFragment.unusedCounterD. Later it computes unusedCounterF and unusedCounterG from the travel relative to those two fields, using sin and cos of a rotation of 0.0. The word "unused" is wrong: the field is read every time these offsets are computed. That name hides the fact that D and touchStartX form a pair. The comment's example, a down at (100,200) moved to (130,180) giving F 30 and G -20, only makes sense once you see that D is the starting Y.

I am renaming the field to touchStartY, to mirror touchStartX, and updating the write and both reads here. The field is declared on the map fragment, probably in MapFragmentBase or a subclass, so the declaration changes there. Any other reader or writer of unusedCounterD in the project also needs a search and update. I am leaving F and G alone for now, since their meaning is less obvious. Behaviour does not change. A test could check the comment's example: after a down at (100,200) and a move to (130,180), F should be 30 and G -20.